The inflate(inflater, root, attachToRoot, bindingComponent) factories on our binding classes, including FragmentScanNewSpeakersBinding, wrap DataBindingUtil.inflate in explicit casts to their own type. The casts are redundant and trigger lint warnings, so they should go, with no change in behavior.

Right now FragmentScanNewSpeakersBinding.inflate, given a bindingComponent, returns the result of DataBindingUtil.inflate on R.layout.fragment_scan_new_speakers with an explicit cast to FragmentScanNewSpeakersBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's declared return type. That makes the cast redundant. The other binding classes use the same pattern in a few forms: a plain cast, a cast plus an explicit type witness naming the binding class, and in ActivityNowPlayingBinding a witness of ViewDataBinding followed by a downcast.

I'll drop the cast and the witness in every one of them and let inference pick the type, rather than keep the witnesses. Inference gives the same erased call, so behavior should not change. A wrong layout would still fail at runtime inside the factory, as it does with the cast. I still need to check the remaining binding classes for the same pattern. The test that matters is that the project compiles without unchecked or redundant-cast warnings and that each inflate still returns a binding of its own type.